When a walk ends or the walk service goes away, location updates keep running. The anonymous listener passed to the location manager is never the one removed, so fixes keep arriving and keep sending positions and near-dog requests. Destroying the service also does nothing about location. Separately, a server reply whose result field is missing or unreadable can crash the response handler. Location updates should stop when stopLocation or deactivate is called and when the service is destroyed, and an unreadable reply should not crash the service.

Both places that start location in WalkDogService pass a fresh anonymous AMapLocationListener to requestLocationData. Yet stopLocation and deactivate call removeUpdates(this). The service does implement AMapLocationListener, but it is never registered itself, so that removal matches nothing. destroy() runs afterwards, but I would rather not depend on it to cut off a listener the proxy still holds. The service also does not override onDestroy, so nothing stops location when the service dies.

The fix is to keep a reference to the listener. I'll add a field, mLocationListener, and assign it inline at both registration sites. That way I don't have to pull the anonymous classes out. stopLocation and deactivate then remove that listener. It is the one registered last, which is what the field comment says. I won't switch to registering `this`. That would move the callback bodies into the service's own methods and change what runs on each fix. onDestroy calls deactivate, which also clears mListener. Both methods already check for a null aMapLocManager, so calling them more than once stays harmless.

In the Volley onResponse handler, result starts as null and is filled from the reply. It is probably compared with endsWith later. If parsing fails it stays null and the comparison would throw, so it starts as "" instead.

MapFragment gets null guards for mAmapLocation before the first fix and for getActivity() after the fragment has left its activity, so an early broadcast or a late reply doesn't crash it.

A test should show that after the walk ends, moving the simulated location sends no more point updates, and that destroying the service stops updates too. Thread or request counts should stay bounded across repeated walks.